When the LDAP lookup or the database role query fails, the login module in LdapDBLoginModule only prints the stack trace and still returns a roles group, which may be empty. The user then logs in with no roles instead of getting a login failure. The module should fail the login on those errors. It should also close the query's result set and statement, and the role filter option it sets is mis-keyed and should be passed under its proper name.

Right now the role-building method catches NamingException and SQLException, prints the stack trace and falls through to return the group. That group may have no members, so authentication succeeds with no roles and the failure goes unnoticed. Rethrowing each as a LoginException carrying e.toString() makes the JAAS login fail plainly. I keep the finally block as it is, so the connection is still returned on both the success and the error paths. I also close rs and ps once the loop ends. This releases them on the success path. It is not a full fix for the error path, where the connection close in finally probably covers it, but that depends on the pool and still needs a look.

In initialize, the option is put under the key "roleFilter=" with a stray equals sign, so the parent class almost certainly never sees "(member={1})". I key it as roleFilter. A test should check that a failing SQL query or naming lookup makes login throw LoginException and not return an empty group. It should also confirm that the connection still gets closed on those failures.